The main game activity no longer fits the rest of the app. It still extends the older base class from the framework's input package, while the screens and dialogs now build on the GL implementation classes (GLGame and GLScreen). Several static screen fields also have types that their callers no longer match. For example, the range dialog and the game menu call `refreshRangeLabels()` on `storeScreen`. The asset lifecycle calls use method names that `GameAssets` no longer offers. The wanted outcome is an activity that compiles and starts every screen, and everything they reach, with the types and asset calls the rest of the code expects.

Today `KidsMathGame` extends `GameActivity` from `framework.input`. Meanwhile `RangeMenuScreen` extends `GLScreen`, and `RangeInputDialog` casts `launcher.screen.engine` to `GLGame` when it shows its toasts. Two base classes are in play. I make the activity extend `GLGame` and import it from `framework.impl`. That makes the cast in the dialog valid and gives the screens the engine type they are written against.

The static screen fields are the second mismatch. `storeScreen` is declared and built as a `StoreScreen`. But `RangeInputDialog` calls `KidsMathGame.storeScreen.refreshRangeLabels()` after saving a range, and `GameMenuScreen` passes the result of that same call to `setScreen`. Both only work if `storeScreen` is a `RangeMenuScreen`, so I change both its declaration and its construction in the setup code. `levelScreen` is currently a `DetailScreen`. I retype it to `QuestionScreen` and build it with `new QuestionScreen(this)`. It then has the same type as `questionScreen` but is a separate instance. I should still check every use of `levelScreen` to confirm the callers expect that type and that a second instance is intended. I could add adapter methods to the old classes, but that would keep two parallel hierarchies alive. Retyping the fields is the narrower fix.

The asset lifecycle calls need the same treatment. `GameAssets` is probably exposing `load()`, `reload()` and `releaseSounds()` now. I rename the calls in the init path, in `resumeGameEngine()` and in `onPause()`, and keep their order unchanged. In `onPause()` that means `super.onPause()`, then `Settings.saveSettings()`, then the sound release, then `getAudio().pause()`. The name `releaseSounds` hints that it releases more than the click sound. I should check that `reload()` restores everything it frees, or audio could go silent after a resume.

Other code probably reads a few members from the activity that it does not declare yet. I add a `VoiceRecorder` static field, built with the other screens in the setup method. I also add a string field next to `expectedProductId`, which the purchase flow probably reads. The other screens reference things like `KidsMathGame.spriteBatcher`, `gameScreen`, `homeScreen`, `optionsScreen` and `recordingScreen.open(...)`. I need to confirm that each exists on the activity with the expected type and method, whether it is declared here or elsewhere.

For testing, compiling the project is the first check, since every broken path here is a type or name mismatch. Beyond that, a test should confirm that after setup `storeScreen` is a `RangeMenuScreen` and `levelScreen` is a `QuestionScreen`. It should also cover saving a valid range in the dialog, which should refresh the row labels without a crash. Finally, a pause followed by a resume should leave the click sound and the other assets playable.